ApiProxy now exposes the user's state through functions rather than properties, so the VIP state view holder no longer builds. It should keep showing the same VIP and trial states, read through ApiProxy's current accessors, so the user-center screen works again.

VipStateViewHolder.updateVipState reads ApiProxy.vipExpiredAt, ApiProxy.trialExpiredAt and ApiProxy.isVip as properties. ApiProxy now offers these as functions, with plain getters and isVip(). Other callers are moving the same way: CouponHelper calls getUserId(), and MemberApi calls ApiProxy.INSTANCE.getUserId() from Java. So the fix is to call the functions here too. I could add Kotlin properties back to ApiProxy that forward to the functions, but that would give two names for the same state. Calling the functions keeps every caller, Kotlin and Java, on one form.

The branch logic stays as it is. The view still checks the non-VIP cases in the commented order, and DateUtil.isExpired still gets the trial expiry. It still needs a look whether the new functions return the same types and values as the old properties, especially what the expiry values hold when nothing is set. Other users of the old properties elsewhere in the project need the same update. Listener implementations of onFailed must take a nullable message. A test should pin down that each VIP and trial state still shows the same layouts as before.